Toast messages across the app go through two look-alike helpers, ToastUtils2 and ToastUtils3, and which one a screen uses seems arbitrary. That makes toast behaviour hard to reason about. Every caller, including TransferTwoCloseView, should show toasts through the single ToastUtils helper.

In TransferTwoCloseView, the response handler calls showClosed() on success. Otherwise it shows the server message through ToastUtils2.showToast, but only when StringUtils.isEmpty says the message is non-empty. Other classes do the same thing: NameEditDialog, DHSettingActivity and StockToDeliveredListView2 import both ToastUtils2 and ToastUtils3 and switch between them with no clear reason. Having two wrappers for one job is the problem. I'm moving every call site to ToastUtils rather than choosing ToastUtils2 or ToastUtils3 as the survivor, because it is the plain name and it is the one the other files are adopting in the same sweep.

This file needs only the import swap and the one call. The surrounding conditions stay as they are. Callers pass both String and string-resource ids (StockToDeliveredListView2 passes R.string.stock_month_earlier_cannot_operate), so I still need to confirm that ToastUtils has both overloads. I also need to check whether it behaves the same as the old helpers, for example whether it is safe to call from the thread these callbacks run on. After that, a search for leftover ToastUtils2 and ToastUtils3 references should come back empty before those classes can be dropped. A check should confirm that a non-empty failure message is still shown here and that an empty one still shows nothing.